The tabs switcher dialog still sets the highlighted tab on its list adapter through an old setter-style call. The adapter's API is becoming a plain Kotlin property, and the dialog should match it so the project builds and the current tab stays highlighted.

The dialog sets the highlight in two places. The first is during setup, right before the first `submitList(data.toList())`. The second is in the refresh path after a tab is removed, which dismisses when `data` is empty and otherwise sets the highlight and submits a fresh snapshot. Both use `setHighlightIndex(highlightIndex)`. This fits the wider cleanup that turns setter methods into properties, such as `onConfirm`, `onActionClick` and `isEditUrl` in other call sites. So I assign the adapter's property directly and don't keep a wrapper method. I keep the order unchanged, with the highlight set before `submitList`, so the rows bound from the new list see the new index.

One thing still needs a look. If the resulting list equals the old one, the diff may not rebind any rows. In that case a changed highlight would only appear if the property setter itself notifies the adapter. A test should check that the highlighted row matches the current tab right after the dialog opens and again after closing a tab that shifts the index.